The topic detail list still sends its moment requests over plain HTTP: deleting a moment, the mutual-permission check before a like or a comment, and the like itself. The backend should now be reached over HTTPS everywhere, and other screens are being moved at the same time. These calls need to use HTTPS with the same paths, parameters and behaviour. Otherwise this list stays out of step with the rest of the app.

In TopicDetailAdapter every request URL is a string literal with an http scheme, written inline at each call site. The delete button's click listener stores the position in tPosition and posts to moments/del with the shared handler and what 0. praise posts to permission/each_other and, inside that callback, posts to moments/thumbs_up with what 3 before it toggles the local like state and count. comment also starts with a permission/each_other post. Since the scheme is repeated in every literal, moving to HTTPS means editing each one.

The repeated prefix points towards a shared base-URL constant. The other adapters and activities I'm moving in this pass, RecommendAdapter, FreshNewDetailActivity, FeedBackEditActivity, VIPFunctionActivity and InputContentView, keep their literals inline and only change the scheme. Bringing in a constant just here would leave the code inconsistent and make the change bigger, so I only change http to https. The host, the paths, the RequestParams builders, the handlers and the what codes stay exactly as they are, so response handling and tPosition don't change.

I still need to search the rest of the project for any remaining "http://" API literals in files outside this set. Whether the app's network configuration still permits cleartext traffic also needs a look, but that is a separate decision. A test should capture the URL handed to RequestUtils.post for delete, like and comment, and assert that it starts with https. It should also check that the path, the parameters and the what value are the same as before.